Loading the Cotiro input model fails because the type handles that `CotiroDocument` and its nested interfaces ask for no longer match the entries in the type system `schemaorg_apache_xmlbeans.system.s7F5CD4464E2C024AD72774B597FAC829` on the classpath. The course schedule document has the same mismatch against its own type system. When a handle is missing, that interface's static `type` cannot resolve, so parsing a problem file or writing a schedule breaks as soon as that type is first loaded. Every document interface should resolve against the type systems the project now ships, so the console can load `data/shift.xml` and round-trip its schedules again.

Each interface in `CotiroDocument` sets a static `type` field when it first loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s7F5CD4464E2C024AD72774B597FAC829`, then `resolveHandle` with a name such as `cotirofb27doctype` or `shiftc3e2elemtype`. The comments already state the contract: the handle must match an entry in that type system exactly, or the lookup fails when the interface is first loaded. The handle names the interfaces ask for are not the ones the type system now holds, so these interfaces break on first use. The type system name itself is still correct. Only the per-type handles are wrong.

The fix is to bring every handle string into line with the type system entries. The root document needs its new doctype handle. Then each element type needs its new handle: the cotiro root element, travel times and travel time, shifts and shift, employees, employee, skill, the employee properties and property, schedules and schedule, teachers and teacher, the teacher properties and property, courses and course, buildings, building and room. Each handle is a type name plus a four-character hex suffix plus `doctype` or `elemtype`. What the suffix means is unclear to me, so I copy each value exactly rather than try to work it out.

I could switch these lookups to find types by qualified name, which the XmlBeans API also offers. That would break the pattern every interface here follows and would change how types are resolved in all of them. Matching the handles is the narrow correction, and it leaves the type system name, the class loaders and the accessor methods as they are.

The main edge case is partial coverage. As a comment on `TravelTime` notes, nested interfaces resolve their handles separately, so the outer types can load fine while one nested type still fails. If I fix only the types that common paths touch, a deep type such as `Room` or a teacher `Property` would still fail later. I have to cover every nested type. The two `Properties` interfaces and the two `Property` interfaces, one set under employee and one under teacher, have different handles. Mixing up the employee and teacher entries would still resolve, but to the wrong type, which is worse than a failure because it goes unnoticed. I pair each handle with its parent carefully.

The same fix has to happen in `CourseScheduleDocument`, which uses the separate type system `s58771FD329375EBF001629DABD4EF9D3`. Its document, `CourseSchedule` and `Course` handles need updating in the same way. The employee schedule document probably has the same problem and still needs a look. The college `XmlConverter` parses course schedules with `CourseScheduleDocument.Factory.parse`. It only logs a parse failure, but a wrong handle there fails at class initialisation, with an error that its catch of Exception does not handle.

A test should run the console end to end. It should pass `--input data/shift.xml` with an output prefix and `--noconsoleoutput`, then check that the `.txt` and `.html` files exist. It should parse the resulting XML through `EmployeeScheduleDocument` and load the problem through `CotiroLogic.loadInputFile`. Reading employees, skills, shifts and buildings makes those types load and resolve their handles. The checks should pin down that the number of needs equals the number of shifts, that every assignment uses a skill the employee has, that Alice takes at most one Triage shift, and that no employee works overlapping shifts. Ideally the test also touches a type from every nested interface, so a missed handle cannot hide.